Several RecyclerView adapters expose their data only through setX(...) methods such as setOrganizations, setPendingReviews and setBooingList. Callers should instead assign a Kotlin property, in idiomatic style. The refresh behaviour on assignment, and the clearing-with-empty-list behaviour callers rely on, must stay the same.

In NewShopsActivity the organization adapter is fed through setOrganizations. The organizationList observer calls it with the new list. When a category chip is checked, or when the selected one is unchecked, the activity resets the scroll listener, clears the view model list and then calls setOrganizations(emptyList()). Other screens follow the same pattern: setPendingReviews, setBooingList, setVoucherList and setPendingList. The adapters probably keep a private list plus a setter that calls notifyDataSetChanged or similar. Each one should become a public var whose custom setter does the same refresh. That lets every call site read as a plain assignment, with no separate getter and setter pair.

Converting the adapters is the real work, and it has to happen in the adapter files. This activity only switches to organizationAdapter.organizations = it and = emptyList(). I keep the odd booingList name rather than renaming it, so the scope stays small. The edge case to guard is emptying. Assigning emptyList() must still clear the rows visibly. UpcomingFragment relies on pendingList being set even when empty, so the setter must refresh in every case. A test should check that assigning an empty list after a filled one leaves the item count at zero and triggers a refresh.